When a location's info is missing during a combined update, the weather change in the same delta gets lost. Only the time zone part of the update should be skipped; a weather change in that delta should still be flagged so the moment refreshes correctly.

Right now, in the block that handles `delta.all || delta.info`, I read `location.info` with an elvis `return`. The comment above it says that only the info change is ignored when info is missing and that a weather change is still flagged below. But the early `return` leaves the whole enclosing function. So when a delta carries both an info change and a non-null `delta.weather`, and `location.info` is null, the later check never runs and `getOrCreateDelta().all = true` is never set. The code does not do what its comment says.

I'll replace the early exit with a null check. The `timeZone` assignment, `moment.apply()` and the `temperatureRange` marker then run only when info is present, and execution falls through to the weather check either way. I'm not just moving the weather check above the info block, because that would change the order in which the delta gets filled. The null check keeps the current order. A test should cover three things: null info together with a weather change still sets `all`; null info leaves `timeZone` and `temperatureRange` untouched; and non-null info behaves as before.